In the class curriculum screen, three places refresh the view after something succeeds: closing the "取消预约成功" dialog after a cancellation, the delayed step after the "确认成功" loading message, and closing the tip dialog in the third success path. Each one repeats the same pair of presenter calls, one to reload the month marks and one to reload the selected day's lessons. Because the copies can drift apart, a future change to how the screen refreshes could end up in one path and be missed in the others. All three should refresh the month and the selected day the same way, with no change in what the user sees.

Right now each success path calls the presenter twice in a row. First it calls `getMyClassCurriculum` with the selected calendar year and `mainMoth`. Then it calls `getMemberSubscribeCurriculum` with the year, `mainMoth` and `mainDay` joined into one string, plus `page`. The same text appears in the `onCancel` dialog's OK handler, in the callback of the 2000 ms "确认成功" loading, and in the tip's `listen` handler, where it runs right after `fm.dismiss()`. Nothing differs between the copies, so it is plain duplication. That matters because any change to the date format or to paging would need three matching edits.

I'll add one private method in the activity that makes both calls and have each of the three places call it. I considered giving the helper parameters so it could be reused with other dates. The only callers refresh the currently selected day, though, and reading `calendarView.selectedCalendar`, `mainMoth`, `mainDay` and `page` at call time is what the inline code already does. A method without parameters therefore keeps the same timing. The values are read when the dialog closes or the delay ends, not when the handler is created. The order of the two calls stays the same, and the `?.` null-safety on the presenter carries over. Dismissing the dialog still happens after the reload in `onCancel` and before it in the tip handler, as it does now.

No other code needs to change. A test should check that each of the three success paths calls the presenter once with the month request and once with the day request, using year and month arguments that match the selected calendar, and that a null presenter does not crash.